Download tasks carry a value that is really a unique identifier. It is the item's MIME type, or its URL when no MIME type is set. It is stored in the UNIQUE_ID column and used to look tasks up, yet everywhere in the internal task model, its builder, the task factory and the public task model's builder it is called a "save directory." The name misleads anyone reading or calling this code. It should be named for what it is, with no change in behaviour.

Right now the DAO reads the UNIQUE_ID column into the builder through withSaveDirectory. When it writes, it puts getSaveDirectory() into that same column. findTaskByUniqueId compares the requested id against getSaveDirectory(). The factory builds this value from info.mimeType, falling back to info.url, and stores it in a local variable named saveTo. None of this is a directory; the folder path is a separate field. The public model already names its field uniqueId, but its builder still takes it through setSaveDirectory. So the concept is a unique id and only the plumbing has the wrong name. I'll rename the field, builder method and getter on the internal DownloadTask to uniqueId, withUniqueId and getUniqueId. I'll do the same on the public Builder, so it gets setUniqueId. Then I'll update the DAO's cursor mapping, its ContentValues mapping and findTaskByUniqueId, plus the factory and the conversion into the public model.

I'm doing a plain rename and not adding an alias or deprecating the old method. These look like the only callers, though I should search the project for any other use of saveDirectory before removing it. The column name stays UNIQUE_ID, so the stored data and schema are unchanged and no migration is needed. A test should round-trip a task through the DAO and check that getUniqueId() comes back equal to what was set. It should also check that findTaskByUniqueId finds it, and that passing a null id still returns null.